Two problems in the main scene. While the character is hiding, a tap on his body still starts the next action, so the hide-and-seek round gets broken by a stray touch. Only the spot of the current hiding pose should count. The idle timer also changes shared state (idleSec, hideOK and the idle animation) from its own thread, at the same time as touches and actions run on the engine's thread. That race can corrupt the scene and makes the idle behaviour hard to test reliably.

In the touch handler, every touch resets idleSec. Then a body hit (x 100 to 225, y between 80+coverHeight and 310+coverHeight) calls goAction() with no check, and only the foot and banana checks that follow sit under hideOK!=1. So during hiding, a body tap still runs goAction, even though the doc comment says only the area of the current pose counts. The fix is to add hideOK!=1 to the body condition and to reword the comment so the body tap is listed among the things that happen outside hiding. I could move the body check inside the existing hideOK block, but adding the guard in place is the smaller change and keeps the order of the checks the same. The test should tap the body (160, 200) while hideOK is 1 and assert that abc is still 0 and def is unchanged.

The TimerTask reads and writes idleSec and hideOK on the java.util.Timer thread, while touches and goAction run on the engine thread. Adding synchronized everywhere would be a big job, and it would still leave cocos actions being started off the GL thread. Instead I hand the whole tick body to CCDirector.sharedDirector().getOpenGLView().queueEvent, so all of this state is touched from one thread. One effect is that ticks only take effect when the engine thread drains its queue. The idle test therefore has to sleep, assert that idle2 has not played yet, and then run the engine to see it play.